Several order-setting screens import classes under local alias names (OrderSettingTab, NavigationAction, HistoryAdapter, DetailTab) that differ from the classes' real names. The same alias is also reused for unrelated types across files, so the names are confusing and inconsistent. Each screen should refer to these types by one shared, importable name that means the same thing everywhere, with no change in behaviour.

Right now the history fragment uses import-as to rename five types. GiftCardHistoryAdapter becomes HistoryAdapter, SettingCallback becomes OrderSettingTab, app.history.NavigationTarget becomes DetailTab, and navigation.OrderSettingTab becomes NavigationAction. The worst case is that a class really named OrderSettingTab is imported as NavigationAction, while a different class is imported as OrderSettingTab. The delivery and simple fragments repeat the same pattern, so anyone reading one file can easily misread another. I want each name to live in one place, in the package the import points to, so every importer resolves it the same way.

I'll add typealiases: HistoryAdapter in the gift.card.history package, OrderSettingTab in ui.settings, DetailTab in a detail package, and NavigationAction in navigation. Then the fragments can use plain imports. A typealias keeps the underlying classes untouched, so no call site or type identity changes. Renaming the real classes would ripple much further. The alias OrderHistory for app.history.HistoryRcp remains import-as in this file. I need to make sure no existing file in those packages already declares the same names. The check is simply that the module compiles and the screens behave exactly as before.